After the photo picker is recreated by the system, for example on rotation or after being restored, tapping a photo in the grid no longer opens the editor and tapping the camera tile no longer starts a capture. The taps are silently lost, so the user has to back out and reopen the picker. Grid taps should work the same after recreation as on first launch. Opening the album list by tapping the album title should keep working.

Today MediaSelectionFragment keeps its mediaClickListener and photoCaptureListener in public fields. Those are probably filled in by MediaScanActivity when it builds the fragment. When the activity is recreated, the framework restores the fragment itself through its no-argument constructor. Nothing fills those fields again, so the MediaGridAdapter receives null listeners and clicks on cells or on the camera tile do nothing. I plan to fix this in the fragment rather than in the activity. I could have the activity find the restored fragment again and reassign the fields, but that is easy to miss on other restore paths. Assigning both listeners in onAttach, by casting the host Context, covers every attach, fresh or restored. The cast assumes the host implements both listener interfaces, and a host that does not would fail fast with a ClassCastException. The other public fields, albumMediaCollection and recyclerView, may have the same restore problem and still need a look.

In MediaScanActivity, setAlbumSelectVisible also needs to set captureEnabled from its argument, tying that flag to the album-select toggle. A test should build the picker with two buckets, recreate it, and check two things. Tapping cell 1 should make home start an activity whose "imageUri" extra is image 3. Tapping position 0 should start an ACTION_IMAGE_CAPTURE for a result. I also want an assertion that tapping layout_album_title makes layout_album_select VISIBLE.